On the delete-account verification screen, the callback that runs after the frame animation can still fire after the fragment's view is destroyed. The 60-second resend countdown also keeps ticking forever once it reaches zero. Both should stop cleanly so nothing runs against a dead view.

Right now the frame-animation helper adds up each frame's duration and posts `onFinished` to a fresh `Handler()` that nothing holds on to. If the user leaves the screen before the animation ends, that callback still runs and touches a view that no longer exists. I want one handler owned by the fragment. All delayed posts go through it, and `onDestroyView` clears it with `removeCallbacksAndMessages(null)` before calling super. I use null rather than tracking individual runnables, so any other pending posts on that handler are cleared too. A test should leave the fragment mid-animation and confirm `onFinished` never runs.

In `startCountdown`, `Observable.interval` maps each tick to `60 - (it + 1)`, and `filter { it >= 0 }` only drops the negative values, so the interval keeps running after zero. Putting `takeWhile { it >= 0 }` ahead of the filter completes the stream on the first negative value. The filter stays but becomes redundant. A test should check that the subscriber gets a completion after the value 0.